The NewWindSpeed Dagger component no longer lines up with its DI module and factories. The view provider is typed to the old `DeviceControlContract.View`, while the view factory now supplies `DeviceControlContract.View2`. The model contract is still built through a factory in the `di.module` package that is being retired. The component should wire the model and view through the current `di` package factories so the graph compiles and injects as before.

Right now `DaggerNewWindSpeedComponent` stores the view in a `Provider<DeviceControlContract.View>`. `NewWindSpeedViewFactory` is now a `Factory<DeviceControlContract.View2>`, so that field's type no longer matches what the factory hands back. The model contract provider is also built with `NewWindSpeedModelContractFactory` from `com.zenrinex.klimatic.di.module`, and that factory is being retired. The MyRoom, PersonInformation and RoomWindSpeed components are getting the same migration to `View2`, PersonInformation and RoomWindSpeed also to the `di`-package factories, and the new MainComponent already follows that pattern.

My plan is to change the field type to `View2` and drop the `di.module` import. `deviceControlModelProvider` will come from `com.zenrinex.klimatic.di.NewWindSpeedPresenterFactory.create(builder.newWindSpeedModule, newWindSpeedModelProvider)`. I use the fully qualified name there because the sibling components do it the same way. Keeping both providers inside `DoubleCheck.provider` preserves the single-instance semantics the comment describes, so the presenter and any later `get()` still see one view object. One thing still needs a check: whatever consumes `deviceControlViewProvider`, probably the presenter factory, has to accept `View2`. A test should build the component, inject it, and confirm the presenter receives the module's view and the same model instance on repeated gets.